The kind-25 branch of TaggedPayloadHandler reaches the Facebook SDK state through unclear names (e1.o_2.a_3, e1.o_2.h, a.a_2.n()), so nobody can tell it reads the SDK's flag set and application context after checking initialisation. The code should use readable names for these SDK calls, in line with the other SDK call sites, with no change in behaviour.

In the constructor, kind 25 reads a HashSet from e1.o_2.a_3 and calls a.a_2.n(). It then opens the "com.facebook.AccessTokenManager.SharedPreferences" file in mode 0 from the context held in e1.o_2.h and stores it as payload. The same o_2 and a_2 members show up in AndroidApplication and CallbackHolder, and those call sites are being moved to FacebookSdk.enabledFlags, SdkInitializer.ensureInitialized() and FacebookSdk.applicationContext. I map this branch to those same names so the meaning is the same everywhere and the old names can go away. I'm not adding a local alias: a second name for the same thing would just bring back the confusion.

The order stays the same. The ensure-initialised call still runs before the application context is read, because it probably guards against a null context. The unused hashSet local stays, since removing it is outside this rename. I need the two imports. I still need to check that no other file uses e1.o_2 or a.a_2. A test should build the handler with kind 25 once the SDK is initialised and check that the payload is that preferences file.